The right-click-in-air procedure for the old papyrus is more cluttered than it needs to be. It sets a stack count that is already set, and builds a throwaway stack just to read its item on every inventory check. I want it simplified with exactly the same in-game behaviour.

Today, when the entity is a PlayerEntity, the procedure builds an ItemStack of AncientstoneItem.block with a count of 1. It then calls func_190920_e(1), which appears to set the count to 1 again, so that call adds nothing. The stack goes to ItemHandlerHelper.giveItemToPlayer. A second PlayerEntity check then removes one matching item from field_71071_by through func_195408_a. The predicate passed to that call builds a fresh ItemStack of OldpapyroItem.block for each slot it tests, only to take its item with func_77973_b and compare it to the slot's item. Comparing OldpapyroItem.block directly against p.func_77973_b() should give the same result without the allocation. That holds as long as the block field is a normal, non-empty item, which it probably is. I also inline the stone stack into the give call and drop the doubled parentheses on the instanceof checks.

I deliberately keep both branches and their order, the removal count of 1, and the existing comments. This is a cleanup, not a behaviour change, so the give still runs before the removal. A quick test should confirm three things. Right-clicking gives one ancient stone and removes one papyrus. With no papyrus held, the stone is still given, as before. With a full inventory, the stone still ends up at the player's position.